In the database helper classes, getIntValue keeps the column name "intValue" in a local variable called strValue. The name suggests a string value is being read, which misleads readers. The variable should be renamed consistently in every copy of this method, with behaviour unchanged.

Right now getIntValue stores the literal "intValue" in a local called strValue. It uses that string twice: once to build the SELECT against keyValue, filtered by keyString, and once for cursor.getColumnIndex before cursor.getInt. The code works. The problem is only the name, which reads as "a string value" when it is really the name of the integer column being queried. A sibling string getter probably uses the same name for its own column, which adds to the confusion.

I'll rename the local to intQueryValue. I considered inlining the literal or hoisting it to a shared constant. I'm keeping it a local so the edit stays a pure rename. The same method is copied into the statistics, game, campaign and common database classes, so I'll apply the identical rename in each of them to keep them aligned. The column literal, the query text and the cursor handling stay exactly as they are, including how empty results and NULLs behave. A test should only confirm that getIntValue still returns the seeded integer for a known key in each class.